Screens that use the pull-to-refresh view cannot end a refresh with one clear call. The list screen calls completion methods the view does not offer, while the view offers `resetHeader`/`resetFooter`. The view should expose `onHeaderRefreshComplete` and `onFooterRefreshComplete`, so that after a load a screen can hide the header or footer and accept pulls again.

Today `resetHeader` does what finishing a refresh needs. It sets the header top margin back to `-headerHeight`, makes the arrow image visible again and returns `headerState` to `STATE_NORMAL`, so new pulls are accepted. `resetFooter` also puts the header margin back to `-headerHeight`, because the footer has no margin of its own and hides when the header margin returns to rest. The problem is naming. `MenuFoundTab` calls `finishHeaderRefresh` and `finishFooterRefresh`, which do not match these methods. I rename the two methods rather than add aliases, so callers see one completion API instead of three spellings.

Every caller has to move to the new names. That includes the `MenuFoundTab` call sites and the new system-message screen. Any other use of `resetHeader` or `resetFooter` still needs a look. Screens often call both methods after a load, and that is harmless because both restore the same margin. A Robolectric test should pin the behaviour down. A short pull must not fire. A long pull must fire the header listener once. Further pulls in either direction during a refresh must be ignored. After header completion a footer pull must fire, and after footer completion a header pull must fire again.